Outgoing POST requests currently accept whatever certificate the server presents and whatever hostname that certificate names. As a result, the app never finds out when it is not talking to the configured backend. I want POSTs to check the server the normal way. The certificate should chain to the platform's trusted roots, and the hostname should be checked with the standard browser-compatible rules. A connection that fails either check should show up as a request failure, not go through silently. GET requests and the request headers and body should behave as they do now.

Right now `sendPost` installs a socket factory built by `createTrustAllSocketFactory`. That method starts a TLS `SSLContext` with a custom `AllowAllTrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns null, so no chain is ever rejected. On top of that it sets `AllowAllHostnameVerifier`. Between the two, any certificate from any host is accepted. The behaviour comes from that deliberate custom trust manager and verifier, not from some library default.

The simplest fix is to keep the same overall structure and stop overriding the defaults. I will pass null trust managers to `ctx.init`, which makes the context fall back to the platform's default trust store. I will also set the hostname verifier to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I considered tightening the custom trust manager instead, but a hand-rolled check is easy to get wrong. The platform default already does what I want. Because the method no longer trusts everything, I will rename it to `createSocketFactory` and update the call in `sendPost`. I will delete the `AllowAllTrustManager` class and drop the imports that only it and the old verifier used: `AllowAllHostnameVerifier`, `X509Certificate`, `TrustManager` and `X509TrustManager`. The existing try/catch around `SSLContext.getInstance` and `init` stays, along with the rest of the method body, including the system property line.

Any environment whose server uses a self-signed or privately issued certificate will now fail on POST. Those servers will need a certificate the device trusts. A test should check three cases. A POST to a host with a valid, publicly trusted certificate should succeed. A POST to a host with an untrusted certificate should reach the handler's failure callback with an SSL error. A POST to a host whose certificate names a different hostname should also fail.